Several screens set intent flags and view visibility with bare numbers: 67108864, 8 and 0. A reader can't tell what these mean without a lookup table, or without comments that repeat the meaning. The aim is readable code that states its intent, with behaviour left exactly as it is.

In the splash screen, start() builds its intent with setFlags(67108864) and copies the calling activity's data. initListener() hides skipView with setVisibility(8). It also shows or hides appLayout with 0 or 8, depending on whether the channel is "qq". These literals are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and View.VISIBLE. Nothing in the code says so, except comments added in other places to explain them. The fix is to use the framework constants directly. Their values are identical, so behaviour does not change, and the explanatory comments elsewhere can be trimmed.

I'm leaving the control flow alone. The channel check, the ad loader setup and the data hand-off stay as they are, because this is a pure readability change. I also keep setFlags rather than switching to addFlags, since that would change semantics. The same substitution is needed in the main activity, the project detail starters and the project adapters. Other files probably hold the same literals and still need a search. A test can only confirm that the flag and visibility values are the same as before.